Setting the empty view again on a list that already has one, or swapping in a new adapter, misbehaves: the data observer gets registered a second time, which can fail, and the old adapter can keep toggling the empty view. Either step should simply work, and only the current adapter's data should decide whether the empty view shows.

Right now setEmptyView registers `observer` on `super.a_9.a` whenever an adapter exists and then calls `observer.J()` to recompute visibility. Nothing removes it first, so a second call on the same adapter registers the same observer twice. An observable that rejects duplicates, as Android's does, would throw. The adapter override `a(al adp)` makes this worse: it calls super and then setEmptyView again, but never detaches from the previous adapter, which keeps notifying the observer.

I'll make registration idempotent by unregistering before registering, and swallow the exception raised when the observer isn't registered yet. In the adapter override I keep `emptyView` in a local, call setEmptyView(null) before super so the old adapter is left (the null branch probably clears the field and detaches, which I still need to confirm), and then reapply the saved view. A test should call the empty-component setter twice on the same list without crashing, then check that the empty view is visible and the list is gone, and that both flip once data arrives.